The whiteboard code depends on ContextUtils.rgbColor from the minevia common library just to build a colour from red, green and blue values. The wanted outcome is that whiteboard colours are still parsed the same way without that dependency, so the module builds and runs on the platform alone.

WhiteboardPage takes a colour string such as "rgb(r, g, b)", keeps the text between the first "(" and the last ")", splits it on commas and parses the first three trimmed parts. It then hands those three ints to ContextUtils.rgbColor. SocketListener has the same parsing and the same call, so both need the same fix. The helper only turns three channels into an int. Android's own Color.rgb does that and gives an opaque colour. SocketListener already imports android.graphics.Color, so using it there costs nothing new. I would rather use the platform call than write a local helper. I still need to confirm that rgbColor also gave full alpha.

The parsing stays the same. A string without parentheses, with fewer than three parts, or with non-numeric parts still throws, as the existing comment says. Color.rgb does not clamp its inputs, so values outside 0–255 probably bleed into the other channels, just as they may have done before. After the change, both files drop the ContextUtils import, and WhiteboardPage gains the Color import. A test should check that "rgb(255, 0, 0)" gives Color.RED, that spaces around the numbers are accepted, and that malformed input still throws.